The settings screen's click listener no longer builds against the rest of the settings code, so the settings options cannot be used. These include choosing the pattern or PIN lock type, turning on device administrator for uninstall protection, and the fingerprint rows. The listener still refers to helper names and member shapes that the settings activity and click handler no longer offer. I want each option to behave as it did: pattern and PIN switch the lock type, the device admin request carries the right component, and the fingerprint rows check whether fingerprint is enabled. The app should compile again.

Option 0 in the listener builds a `SettingClickHandler` with id 0 and, on an IO coroutine, calls a free function `getPatternAction(activity, patternCallback)`. Option 1 launches a Main coroutine that calls `initListener19Action(activity)`. The device admin option reads `activity.adminComponent.value`, which treats the component as a `Lazy` object. The fingerprint branches read `activity.isFingerprintEnabled` as a plain property. None of these match what `SettingActivity` and `SettingClickHandler` expose now. `adminComponent` is a delegated `by lazy` property, so reading it already gives a `ComponentName`, and that has no `value`. `isFingerprintEnabled` is probably a function on the activity, so referring to it without a call cannot sit behind `!` or `&&`. The click handler is also moving to call `applyPatternSetting(enabled, activity)`, and the activity's comments refer to `applyPatternSetting` and `applyPinSetting`. The old numbered helper names have gone.

I will route the pattern option through the activity's `collectPatternState(patternCallback)`. I will call `applyPinSetting(activity)` for the PIN option. Both keep their current dispatchers: IO for the pattern collection, Main for the PIN update. I prefer going through the activity rather than recreating standalone helpers under the old names. The activity is gaining `updatePattern()` and `updatePIN()` for after a pattern or PIN has been created. Those do the same thing: a new `SettingClickHandler(this, 0)` into `collectPatternState` on IO, and `applyPinSetting(this)`. Sharing one path means the screen and the post-creation flow cannot drift apart.

On the activity side, `adminComponent` has to become non-private so the listener can read it, and I will pass it straight into `EXTRA_DEVICE_ADMIN`. Every fingerprint check becomes `isFingerprintEnabled()`. There are four such checks in this listener: the add-finger row, the enable-finger row, and both arms of the go-to-settings row. `SettingClickHandler` needs the same fix in its own two checks, and `isFlagSet` also opens up in the activity. Related build fixes are going in elsewhere at the same time. These include `AdsSDK.isPremium` read as a property, `passType` assignment, `saveAppSetting` in the theme screen, and the `SettingRatingListener` dialog callback. The rest of the project still needs a look for other call sites of the old helper names.

The fingerprint logic itself stays the same. If fingerprint is not enabled, the add-finger row and the go-to-settings row open the biometric enrolment, main Settings or security settings screen. The enable-finger row only ever turns `fingerUnlock` on, and only when it is off and fingerprint is enabled. Then it saves and updates the toggle image. The PIN path reloads app settings itself.

A test should check several things. Tapping option 0 should start pattern collection with a handler whose action id is 0, and option 1 should apply the PIN setting. The device admin intent should carry a `ComponentName` for `BackgroundActionReceiver` as `EXTRA_DEVICE_ADMIN`. The fingerprint rows should leave `fingerUnlock` unchanged while fingerprint is not enabled, and set it to true when it is enabled and was off.